ChanJoinCardContent wraps the join screen in a surface through an unclear helper, yf_2.a from package z0, which the doc comment names too. Readers can't tell which component draws the card. It should call the Material 3 Surface directly, and the comment should say so, matching the other screens.

Right now ChanJoinCardContent skips when the changed flags masked with 0x11 equal 16 and the composer allows skipping. Otherwise it calls yf_2.a with null, null, 0L, 0L, 0.0f, 0.0f, null, a remembered composable lambda keyed -1036441011 that wraps ChanJoinScreenContent(padding, uiState, onJoin), then the composer and the flags 12582912 and 127. The trouble is only naming. The import of z0.yf_2 and the doc comment both point at a helper whose meaning is unclear. Several other files are switching the same yf_2.a and yf_2.c calls to androidx.compose.material3.Surface, so I'm doing the same here for consistency.

I'll replace the import with androidx.compose.material3.SurfaceKt and call androidx.compose.material3.Surface fully qualified. The argument list and the skip check stay exactly as they are, and the comment still notes that cardScope is not read. A test should check that the card still renders ChanJoinScreenContent with the given padding, state and onJoin, and that the skip path is unchanged.